The coupon module's send-code-by-email dialog doesn't compile. It imports its binding class and a dialog resources holder from packages that don't resolve. The dialog should build again with its generated binding and a transparent background. It should stay consistent with the coupon list screen, which has the same kind of broken imports.

Right now SendCodeByEmailDialog imports CouponDialogSendCodeByEmailBinding from a bare `databinding` package. It also takes its background color from `DialogResources.backgroundColor` in a bare `res` package. Neither package looks like a real module path, so the build fails. The binding class for coupon_dialog_send_code_by_email lives under the coupon module's generated databinding package, which is com.dorromex.youchelai.coupon.databinding. That is the import I'll use. I'm not creating a DialogResources shim, because the dialog only needs one value from it. Returning Color.TRANSPARENT from getBackgroundColor is direct, and the layout probably draws its own card.

The coupon list fragment has the same problem in its binding, factory and color imports, so I'm fixing it alongside. There it's CouponFragmentFactory from the coupon route package and ResourcesUtil.getColor(R.color.common_gray_F2). Other coupon files probably need a check for similar bare imports. A compile of the coupon module is the main test, plus a look that the dialog shows with a transparent background.